Every list that uses the comment adapter currently expands a comment's nested replies underneath it whenever it has any, including places such as book detail or chapter-end previews where they clutter the list. Nested replies should appear only on the dedicated comment screens and in "my comments". All other lists should show the top-level comments alone.

Right now CommentAdapter's onBindItem looks at item.followCommentList. Whenever that list is non-null and non-empty, it gives replyList a fresh single-column GridLayoutManager and fills it, whatever screen the adapter lives on. The only existing constructor flag is collapsible, and it has nothing to do with replies. I'm adding two constructor parameters, showReply and isMine, both false by default. Replies are filled only when the list is non-empty and one of the two is true. Because the defaults are false, every caller that doesn't opt in stops showing replies, so the comment screens and the my-comments screen have to pass the flag. I still need to find those call sites. A null or empty reply list keeps its current behaviour and leaves replyList untouched.

I also want to tighten access. listener and hideActions become private, with setListener and setHideActions in their place, which matches the same listener change in CommentClickAdapter. Callers that assigned the properties directly need updating, and Java callers probably already used setters of that shape. A test should check that replies are bound when either flag is set and skipped otherwise. I should also check whether replyList can keep stale content from a recycled view when the flags are off, because the null/empty path doesn't clear it either.